Activity_ortak2 does not build because it refers to GameUtils and ImageOptions under package paths and a factory name that the other activities no longer use. It should use the same shared helper and image-options classes as those activities, so the app compiles and loads logos consistently.

Activity_ortak2 imports GameUtils from a bare listeners package and ImageOptions from an images package. It builds the logo's Glide request options with ImageOptions.create(). The other activities are moving to a single location for each class: app.listeners.GameUtils sits alongside the other app.listeners classes, ImageOptions lives in the imaging package, and defaultOptions() is the one factory name. Activity_gorev, Activity_madenler, Activity_korumalar and Activity_gizli already use create-like variants such as standard(), defaults() or d_2.b(), and they are being switched to defaultOptions(). So this file has to follow, or it will not resolve.

I am fixing the two imports and the one call site rather than adding aliases in the old packages. Aliases would keep the scattered names alive. The Glide chain stays as it is: the resim_hata error drawable, the target view and the surrounding catch. The GameHelper import already uses app.listeners, so it needs no change. I still need to check that no other file imports the old packages. Building the project is the real test. A quick check that the logo still loads, and falls back to resim_hata on failure, confirms behaviour is unchanged.